The login code is hard to read because common library types are imported under meaningless aliases. In LoginViewModel, CompositeDisposable, MutableLiveData, ViewModel, Schedulers, subscribeBy and AndroidSchedulers appear as short opaque names, and Timber is imported as Logger here and in the other login classes. Anyone reading or searching the code has to decode these names before understanding it. The aliases should go, so every type and function appears under its real name, consistently across the login screens. Behaviour must stay exactly the same.

Today LoginViewModel imports its framework pieces under aliases with no meaning. The class extends ViewModel under an unclear short name. Its two LiveData fields are built through another alias, and the disposable container through a third. The login stream uses aliases for the io scheduler, the main-thread scheduler and the RxKotlin subscribeBy extension. Timber is renamed to Logger. Nothing is wrong at runtime, but it reads like a puzzle, and it blocks plain searches such as "who calls subscribeBy". NewLoginViewModel and PasswordLoginFragment use the real names for everything except Timber, which they also import as Logger, so logging calls are named differently from the rest of the codebase.

The fix is to drop every `as` alias and use the real identifiers. I could keep Logger as a deliberate logging facade, but it is only an import alias, not a wrapper, so it adds nothing and hides the real Timber calls. Replacing it gives one spelling everywhere. In LoginViewModel, every use of an alias becomes the real name: the superclass, the two MutableLiveData fields, the CompositeDisposable, the subscribeOn and observeOn schedulers, the subscribeBy call, and each Timber.d and Timber.e. In the other two files only the Timber alias and its call sites change.

This is a pure rename, so I need to make sure nothing else shifts. The subscribeBy call in login() passes its lambdas by position: error handler, completion handler, then a labelled onNext@ lambda. I keep that order exactly. Renaming the function does not change how the arguments bind, and the onNext label stays valid. I should check that no real name clashes with something already in scope. In particular, nothing else in these files should be called Timber, ViewModel or Schedulers. A clash would be a compile error rather than a silent change. Log messages, including the masked password in the login() trace, stay word for word the same. The behaviour the comments describe also stays as it is: transport errors do not retry against the other country's API, and a response with no token and null errors sets no value.

Tests need no new assertions, since behaviour is unchanged. The main check is that the module compiles and the existing login and forgot-password tests still pass. If there is a test of LoginViewModel's login flow, it should still show that an error sets Resource.error on loginLiveData and that onCleared clears the disposables. A quick search afterwards for "as Logger" and the other aliases should find nothing left in these files.